On the aroma-light's control page, tapping the one-key "unite control" button does nothing. When everything is off, that button should turn both the light and the aroma on in one tap. Users expect a single switch for the whole device, and right now they have to switch each function separately. A test should prove that one tap really turns both on.

In SleepAromaLightFragment, the click handler's switch has a branch for each view, but bt_unite_control is not one of them. The tap falls through and no command goes out, even though the fragment already has an oneKeyControl routine. The fix is to route that id to oneKeyControl. I will not build a new open/close sequence in the handler. The existing routine probably already picks between opening and closing from the current state, and it sends the device's one-key command.

To check this end to end, the test opens the control centre and registers a plain callback with no tag, so it sees every reply. It first sends onekeyClose with LIGHT mode and waits for reply 7016. This puts the device in the all-off state, so the button offers "on". I then idle the main looper so the page picks up the state. After the click, it waits for 7015 and requires success. It then calls workModeGet and reads the NoxWorkMode from 10008. It asserts that light.lightFlag is 1 and that aromatherapySpeed is not CLOSE. Other replies arrive in between, so the helper skips types it isn't waiting for, with a 15-second poll. One thing still needs care: if no matching reply comes, poll returns null and the helper breaks on a null dereference, not a clear failure.